When a SptransCadastroNovoRequest is printed or logged, its toString output shows the customer's CPF, password and card number in plain text. Those three values should be masked, while the output still shows whether each one is null.

Today toString concatenates every field of SptransCadastroNovoRequest directly: codigoTerminal, cpf, email, telefone, senha, numeroCartao, modelo and checksum. Any log line or debug print that includes the request therefore carries the CPF, the password and the card number verbatim. The fix is to mask only those three fields in the string. Each is printed as "***" when it has a value and as null when it is null, so anyone reading a log can still tell a missing value from a filled one. The other fields, email and telefone included, stay as they are, because the scope is these three values.

I considered dropping the fields from toString entirely. Masking keeps the output shape stable and keeps the presence information, so I prefer it. A test should build a request with known values and check that the output holds none of them but does contain "***". It should also check that null fields still print as null.